The message classes in app.network, Metrics4 among them, store their lazily created parser in a static PARSER field typed as MessageSchema. That type does not match what the class hands back for a parser request. The field and the locals that read it should hold the protobuf Parser type instead, consistently across every message class in the package.

Today Metrics4 keeps a private static volatile PARSER declared as MessageSchema. In the dynamic-method dispatch, the index 6 branch reads PARSER into a local, and if it is null it enters a synchronized block on Metrics4.class, re-reads it into a second local and creates the parser there. Every one of those references uses MessageSchema, but the value is a parser, so the type describes the wrong concept. I am retyping the field and both locals to com.google.protobuf.Parser parameterized with aMt, and adding the import. It is unclear what aMt stands for. I keep it as the type argument because Badge, TokenRecord and the other records use the same Parser<aMt>.

The double-checked locking stays as it is, with the same volatile field, null checks and lock object. Only the declared types change. Whatever builds the parser inside the lock still needs a look, to confirm it yields a Parser<aMt>. A test should request the parser twice and check that both requests return the same non-null instance.